The air e-ticket PDF reader hard-codes its regex patterns inline: the long pattern for the ticket-level fields (international flag, invoice number, e-ticket number, check code, buyer, invoice status and so on) and the two short "自:" / "至:" patterns for departure and destination. The group-name key lists already live in the shared constants class, so each pattern sits apart from the keys that must match its named groups. Keep each pattern next to its key list, with parsing behaviour unchanged.

Today the reader calls PdfReadUtil.setPatternMatchValue with string literals. The first call applies one long alternation of named groups (internationalFlag, invoiceNo, electronicTicketNum, checkCode, promptInformation, insurancePremium, salesUnitCode, fillingUnit, issueDate, buyerName, unifiedSocialCreditCodeOfPurchaser, invoiceStatus) to allText and pairs it with AirEleTicketConstants.DATA_KEYS. Two later calls apply "自:(?<placeOfDeparture>\S*)" and "至:(?<destination>\S*)" to lineStrPre, paired with DEPARTURE_KEYS and DESTINATION_KEYS, and the destination call passes true as an extra flag. The group names and the key arrays are coupled, yet they sit in different files, which makes drift easy.

I plan to point these calls at AirEleTicketConstants.DATA_REG, DEPARTURE and DESTINATION, so the patterns and their keys sit side by side. These names have to resolve in the constants class. Before relying on them I still need to check that each one holds exactly the pattern it replaces: the same ASCII colons, the same named groups, and \S* rather than something greedier. I could leave the literals in place, but then the coupling stays hidden. I could also build the pattern from the key list, but that would change behaviour and goes beyond what is needed.

Nothing else in the calls changes. The trailing true on the destination call stays, and the getTaxRate, setInvoiceStatus and setInternationalFlag steps that follow are untouched. A test should parse a sample air e-ticket PDF and check the parsed fields before and after the change: every data field, departure and destination. It should include a multi-segment itinerary so the destination flag's behaviour is pinned.